The artist index in the music library keeps growing with duplicates. Playlists get listed again and again, and every time a known playlist id comes back its tracks are appended to the titles-by-artist lists once more. Browsing by artist then shows the same song several times. Each playlist's tracks should be indexed under their artists only once, however often the playlist is reported.

When a playlist arrives with a non-empty id, the add path loops over `playlist.tracks` and appends each track to `mTitlesByArtist` under the track's artist, creating the list when it is missing. Nothing checks whether this playlist was seen before. The field comment even says the index is append-only and that re-adding an id adds its tracks a second time. Since the listing repeats, the duplicates pile up. The simplest guard is to skip the artist loop when `mPlaylists` already holds `playlist.id`. That check has to run before the playlist is stored in `mPlaylists`, which I still need to confirm from the ordering further down. Rebuilding or deduplicating the artist lists would cost more and change the append-only design.

One edge case: a playlist that comes back under the same id with different tracks will not have its new tracks indexed. I accept that for now. I will update the field comment to describe the new behaviour. While I'm there, I'll fix the `addRadioStation` comment, which wrongly says the map is keyed by object.id when it is keyed by object.name. A test should add the same playlist twice and assert that each artist's list length is unchanged.